The Robolectric tests keep repeating the same TextView cast, findViewById and getText().toString() boilerplate whenever they read a label from a list row or a popup. The noise hides what each test checks. Reading view text should be a short, uniform call in every test class.

In the rating test, the loop over ratingList rebuilds each row with getAdapter().getView(i, null, list). It then casts the R.id.name child to TextView and calls getText().toString(). The same test already reads averageRate through text(activity, R.id.averageRate), so TestSupport has an activity-based helper. What's missing is a version that takes any View, for example an adapter row or popup content. ShowListTest, DashboardTest, DrateLinContactTest and AuthenticationTest all repeat the cast in the same way.

I'll add a View overload of text to TestSupport, plus popup() and popupTitle() helpers for the popup-window cases. Then I'll replace the casts here and in those classes and drop the now-unused TextView imports. A subclass-local helper would just spread the duplication, so shared support is the better home. Behaviour must not change. The same rows are built, the names must still come out as Meera, Zoya, Arjun in that order, and the average must still read 3.8. The existing assertions act as the regression check.